DriverOnTheWayController chooses which stage view to show, and when to jump the map to the last point, by comparing OrderStatus ordinals against hard-coded numbers (20, 21, 24). This breaks silently whenever the enum gains, loses or reorders entries ahead of these positions. It also hides which statuses are meant. The behaviour should be tied to the named statuses instead.

Right now the status setup does a `when` on `status.ordinal`. It maps 20 to DrivingStage, 21 to ArrivalStage and 24 to StopStage, and logs an error otherwise. The map-follow logic later checks `ordinal == 21 || ordinal == 24` before calling `map.setActivePoint(map.lastPointIndex())`. If anyone inserts or moves an entry in OrderStatus, these numbers point at different statuses. `orderView` would then stay null, and the `orderView!!` uses in refreshOrderState, updateDetailVisibility, onDestroy and several actions would crash. The comment already warns about that dependency. I need to confirm that 20, 21 and 24 really correspond to STARTED, ARRIVED and TRANSFERRING today, so the rewrite changes no behaviour.

I'll switch both sites to compare against the enum constants directly. A `when` on the enum still needs its `else` branch because the match isn't exhaustive, so the error log stays. I'll trim the comment so it no longer talks about ordinals. A good test builds the controller for each of the three statuses and checks which stage type is chosen. It should also check that a status change into ARRIVED or TRANSFERRING moves the active point to the last index, while other statuses don't.